The offline download test class still carries a leftover debugging helper that recursively prints the whole view tree, prefixed with "DBG", to standard output. Nothing needs it any more. Clean it out so the test file holds only real test support code.

The static `dump` method in `OfflineDownloadTest` walks a view tree recursively. For each view it prints a "DBG" line with the class name, visibility, size, any TextView text and any RecyclerView adapter item count. It was a diagnostic aid for working out why lookups failed. It is probably no longer called anywhere, and a search of the class and the shared test helpers should confirm that before I delete it. I am removing it rather than keeping it behind a flag. A print-based tree walker in a test class only adds noise, and the helpers beside it, such as the row text lookup and `content`, already express what the tests need.

This is cleanup, so no behaviour under test changes and no new test is needed. The check is that the class still compiles and the existing tests run unchanged. The upload test is being adjusted around the same time: it uses larger content and asserts through `row` instead of `findText`. That is separate test work and does not depend on this helper.